Secure OTA on the Nordic path is out of step with the signature verifier: `start` names its key and signature arguments the wrong way round. It still calls the verifier with the old argument order and the raw image. Firmware signed with the matching key should pass verification and go on to the update.

Today `NrfOtaManager.start(file, sig, pub_key)` feeds the String it calls `sig` into `ASN1Decoder.createPublicKey` and the bytes it calls `pub_key` into `createSignatureBytes`. The decoding is right for what callers pass, a PEM key string and signature bytes, but the names say the opposite. It then calls `MpidService.verifySignature(file, publicKey, signature)`. The verifier now probably takes the signature, a SHA-256 digest of the data and the public key, in that order. The Unity bridge, the NXP manager and the Sonix manager move to that form at the same time. So this call has to hash the image first and reorder its arguments.

I rename the parameters to `pub_key` and `sig` so they match how they are decoded, rather than swapping what gets decoded. That keeps the existing call order from the bridge, which passes the PEM and then the signature. I hash with Guava's `Hashing.sha256()` like the other call sites, so I need to confirm the Guava dependency is on the build path. A test should sign an image with a fresh key pair, pass the PEM and signature through `StartSecureOTA`, and check that the DFU service starts. A second case should check that an altered image is rejected.